The base section indexer factory still builds its groupings on the old list type and its nested sort-key class. Elsewhere in the project the grouping key is now a standalone sort-key type with its own direction flags, which the sort-order grouper already returns from its group-key method. The factory should produce and accept that same key type, so its sections line up with the rest of the grouping code and still compile.

Right now `enableSections` takes and returns a `SectionList`. It appends one true flag per enabled `PrefixSection`, passing a `SectionList.SortKey` built over a boolean array the size of the enabled set. The section-building method starts from a `SectionList` holding a single false flag in `SectionList.ASC`. It then adds each `Section2` with the grouping built so far, and only after that appends one more true flag under `SectionList.ASC`. So the first section carries only the starting flag, and each later section carries one more true flag.

The rest of the code now speaks in terms of a top-level `SortKey`, which has a nested `DirectionFlags` and an `ASC` constant. `SortOrderSectionIndexerFactory.createGroupKey` already does `withFlags(SortKey.ASC, ...)` on such a key. The cleanest fit is to switch this factory to the same type. I rename the parameter and return types, construct `SortKey` where `SectionList` was built, and use `SortKey.DirectionFlags` for the direction argument. I won't keep a wrapper or adapter, because that would leave two parallel key types. The flag logic itself must stay exactly as it is: the same counts, the same false-then-true ordering, and the same point where each section captures the grouping.

Before calling this done, I still need to confirm three things. `Section2`'s constructor must accept a `SortKey`, the `SortKey` constructor must take an `ImmutableList` plus a direction, and any other callers of `enableSections` must be updated. A test should check three cases. With no sections enabled, `enableSections` returns the grouping with no added flags. With n sections, it appends n true flags under n false directions. The built sections should carry flag lists of growing length, starting from a single false flag.